Several methods store a value in a local variable only to return it on the next line, for example the two methods that build a BundleHierarchyExt from an offer's service bundle hierarchy. A code-quality check flags this pattern. The code should return such values directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

Two methods in this class fetch the root BundleHierarchy from offer.getService_Bundle().getBundleHierarchy(...). The first passes nulls. The second passes apMainIDs, apStatus and an APState looked up by stateCode. Each then assigns BundleHierarchyExt.createFrom(rootBh) to a local, bhExt or rootbhExt, and returns that local straight away. Those locals have no other use, so inlining the createFrom call into the return statement changes nothing at runtime. The same cleanup is going into other classes alongside this one, so doing it here keeps the code consistent.

I am leaving the rootBh local alone. It splits a long call chain and reads better as its own line, and the warning only covers a variable that is assigned and then immediately returned. Evaluation order, nulls and exceptions stay the same, because the same expression is evaluated once in the same place. A test only needs to check that both methods still return a BundleHierarchyExt built from the same hierarchy as before.